The question and quote screens misreport favorites. If one saved favorite contains another item's text, for example a short question that appears inside a longer saved one, that item shows the filled favorite icon. Tapping it then says "This Thought is already in Favorite" when it was never saved. The list's transition effect also does not apply when a screen first opens, and it is not kept when the screen is recreated. Favorites should match only exact saved entries, and the effect should apply every time. The naughty-questions list also drops "What was your first impression of me?".

In onCreateView, setupJazziness is called only inside the savedInstanceState != null branch. On a fresh open the list gets no transition effect at all. Nothing in this fragment writes "transition_effect" into the bundle, so on recreation the read probably falls back to the default of 9 instead of the last effect. I'll move the setupJazziness(mCurrentTransitionEffect) call outside the null check so it always runs. I'll also override onSaveInstanceState to store mCurrentTransitionEffect under the same key. The starting value of mCurrentTransitionEffect on a fresh open is set elsewhere and still needs a look to confirm it is a sensible default.

The favorite check uses a plain contains on the FAVORITE_MESSAGES string. That string is built by appending each item followed by "*@#&", so a substring hit anywhere counts as a match. I'd rather not parse or split the stored string. Instead I'll wrap the item as "*@#&" + item + "*@#&" and search in "*@#&" + stored. The leading separator lets the first stored entry match too, and the trailing one already follows every entry. Using a delimited match in both the icon check and the click handler keeps them consistent.

The same two problems exist in FriendshipStatus, LoveTips, LoveQuotes, RomanticQuotes and NaughtyquesforBF, so each gets the same fix. Tests should cover three things. First, saving a long item that contains a shorter one leaves the shorter one unmarked and still addable. Second, the first and last stored entries are both detected. Third, the chosen transition effect applies on first open and survives a configuration change.